In the scene editor's device picker, lists with more devices than fit on screen go wrong once the user scrolls. A row that scrolls into view can show the select and open boxes of a different device. Ticking it can mark some other device instead of the one named on the row. The scene then gets the wrong devices or the wrong open/close actions. Each row should always show its own device's state, and changes made on it should apply to that device. This matters most on small screens, where scrolling is unavoidable.

In DevicePickAdapter.getView, the two checkbox listeners are created only when a new row view is inflated. They write to itemList.get(index), where index is the position that first built the row. When ListView recycles that view for another position, only tv_deviceName is refreshed. The boxes keep whatever state they had, and the listeners still write to the first entry. Two things break at once. A recycled row shows the previous device's check marks, and tapping it changes the wrong entry's isSelected or isToOpen.

I could move listener creation out of the inflate branch and rebuild the listeners on every bind. I could also clear the listeners, set the boxes, and add them back. Instead I'll keep the listeners as they are and have them read the position from the holder. ItemHolder gets an int index that is updated on each bind, and the listeners use itemList.get(holder.index). After that, getView sets check_select and check_status from the entry's isSelected and isToOpen. This avoids creating objects on every bind and avoids the detach-and-reattach dance.

Order matters. setChecked fires onCheckedChanged. If I set the boxes before updating holder.index, the new row's values would be written into the old entry. With holder.index assigned first, the listener only writes the same values back into the entry being shown, which is harmless. The row-tap handler toggles check_select and goes through the same listener, so it needs no separate change.

The test should force recycling. I'll use a short screen (h320dp) and eight plugs. I'll select the first row, then scroll until the last position, 7, is visible. Every visible row's select box must be unchecked, which catches stale state carried over from the recycled first row. Then I'll select the last row, set its status box to open, and confirm. The editor must show exactly two units, the first device with close and the eighth with open. That proves the writes reached the right entries.